AudioLevelTracker, and many classes alongside it, refers to the RxJava stream type by the unclear name io.reactivex.a instead of io.reactivex.Observable. This hides the public stream contracts and makes them hard to read. The goal is for every such reference to use the real Observable name, with behaviour unchanged.

In AudioLevelTracker, polling starts from io.reactivex.a.interval(0, 200, TimeUnit.MILLISECONDS) on statsScheduler, running pollStats on each tick. getAudioLevels is typed as io.reactivex.a<TwoTuple<String, Float>> and returns the hot statsSubject. The type name is opaque, so a reader has to guess that it means Observable. I want both the interval call and the return type to name io.reactivex.Observable. The timing, scheduler, subject and hot-subject semantics stay as they are.

This is a rename only. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. The same type shows up across the codebase: SpaceParticipantManager, JanusClient and its interface, AmplitudeRecorder, the repositories. These all need to change together, or overrides and callers will stop matching. The one thing a test needs to confirm is that the project still compiles and that getAudioLevels still emits from statsSubject. No behavioural test should have to change.